Several plant-combat test classes, and the client drawing test, each declare their own "plain hostile with plenty of health" mob. Every copy repeats the same 1000-health attributes, and two of them repeat the same "rooted" switch that stops the mob moving. When one copy changes, the others can drift apart. The tests should share one hostile test mob that has this health and the optional rooting. Each test should keep only the hit-recording behaviour that is its own.

Right now PlantCombatThreeTest's Ghoul extends Monster directly. It overrides defaultAttributes to build Mob attributes with max health 1000.0. It carries a rooted flag and overrides m_6478_ so that it skips the superclass move while rooted. The Dummy in the Four test has the same code word for word. The Brute in One, the Ghoul in Two and the Target in ClientDrawingTest repeat the attributes override without the rooting. I plan to move this into a nested Hostile class in the shared Scene test helper. It will hold the attributes override, the rooted field and the m_6478_ guard, and each test's mob will extend it. I considered composition instead, but the mob has to be a Monster subclass with overridden hooks, so inheritance is the natural fit. Hostile also gets its own EntityType. That way ClientDrawingTest can use it directly and drop its Target class.

In this file, Ghoul becomes a subclass of Scene.Hostile. Its own rooted field and move override go away, since the inherited ones do the same thing. Any test that sets ghoul.rooted keeps working through the inherited field. Ghoul keeps its own TYPE, its hits list, its maxHealth field, and the step recording in m_8107_ that captures f_20902_ and f_20900_. Those still call super, so the chain reaches Hostile and then Monster. The imports for Mob, MoverType, AttributeSupplier, Attributes and Monster are no longer used, so they go too. I am not adding a new test. The existing tests should pass unchanged, rooted ghouls especially, and that is the proof the shared class behaves the same.